When a request fails with a connection error and the handler retries, it blocks the calling thread for the retry delay before re-sending. If that callback runs on the UI thread, the app freezes for that time on every retry. Retries should keep the same delay and counting, without blocking a thread that has a looper.

Today the failure path in BaseAsyncHttpResponseHandler logs the connection error, calls SystemClock.sleep(RETRY_SLEEP_TIME_MILLIS), increments retryCounter, calls corecomm.callService() and returns. callService re-sends through the same handler, so the counter carries across attempts. The problem is the sleep. This failure callback probably runs on the thread that owns the handler's looper, often the main thread. Sleeping there stalls rendering and input for the whole delay, and stacked retries make it worse.

My fix is to check Looper.myLooper(). If it is non-null, I build a Handler on it and postDelayed corecomm::callService by RETRY_SLEEP_TIME_MILLIS. The re-send runs later on the same thread, and the current callback returns at once. I keep the sleep-then-call path for threads without a looper, since there is nothing to post to and blocking a worker is acceptable. I increment retryCounter before scheduling so the delayed call sees the updated count. A test should show that with a looper the call is deferred by the delay, not made right away, and that retries still stop at the configured count. I still need to check whether anything cancels the request while a retry is pending.